In DynamicRowList, insertRow builds a new row by calling the cell factory, casting the result to ListCell<T>, and suppressing the unchecked-cast warning. The cast is unnecessary noise and hides real type problems. Row creation should be type-checked by the compiler, with no suppression and no leftover import, while behaving the same.

Right now insertRow calls getCellFactory().call(this), casts the result to ListCell<T> under @SuppressWarnings("unchecked"), takes getItem() as the new row, and adds it to getItems() at iIndex. ListView's cell factory is already typed as a Callback from ListView<T> to ListCell<T>. So call(this) returns ListCell<T>, and getItem() returns T without any cast. The cast and its suppression exist for no reason, and the suppression could hide a real generic mismatch later.

I'll call getItem() on the factory result directly and drop the ListCell import, which nothing else in the file seems to use. Behaviour stays the same. The item listener still applies the min and max bounds on add, and a null factory or a cell with no item behaves as before. A test should check that insertRow puts the factory-produced item at the given index and returns it. The main thing to confirm is that the class compiles cleanly without the suppression.